The two GUI test classes, BountyMenuScreenHandlerTest and BountyPanelScreenTest, each carry an identical inline bounty config: two daily tasks and one weekly. Keep one copy that both use, so the screen tests cannot quietly drift apart when the fixture changes.

Right now each GUI test's @BeforeAll passes its own text block to TestConsole.start. Both hold the same JSON: schemaVersion 3, classic mode, dailyCount 2 and weeklyCount 1. The tasks are zombie (kill_entity), paper (submit_item, amount 2) and fish (fishing, amount 3), and each has its own rewards. Slot and button lookups in both classes depend on those titles and amounts, so a change made in one copy but not the other would break things in confusing ways.

TestConsole is already the shared host that every test class calls. It makes sense to put the config there as a public constant beside OUT and move the "every player gets all of them" comment with it. A shared resource file would also work, but it would need loading code, and a constant is enough. The JSON text stays exactly the same, so both classes start with the same tasks as before. Other test classes that pass their own config are probably unaffected, but they still need a look.